Intent extra keys and broadcast action names are written as raw string literals at every call site: "search_hint", "result_location", "result_location_bounds", "contact_bundle", "floorplan", "action_authenticated" and so on. A typo on either side of a screen-to-screen handoff fails silently, with the extra just missing. Each key should be defined once, beside the screen that owns it, and every caller should use that single definition.

Right now the onboarding fragment starts LocationSearchActivity with a "search_hint" extra. When the result comes back under PICK_LOCATION, it checks "result_location_bounds" first and then "result_location". SearchMapFragment repeats the same strings, and the contact, floorplan, pictures, sign-up and renter-card screens each carry their own literals. Nothing links these strings to whatever the receiving screen reads, so the two sides can drift apart without any warning. The fix is a public constant on the screen that owns the contract, placed where callers already expect it. The location keys go on LocationSearchFragment. The email bundle keys go on SendEmailFragment, and INVENTORY_ID and INVENTORY_TYPE already sit on ListingDetailsFragment. The floorplan and pictures keys go on their activities, and the authenticated action goes on AccountManager.

The constants have to keep their current string values. Results that are already in flight and any code still using literals must go on working, so this change should not alter behaviour. The bounds-before-location precedence stays exactly as it is. I still need to check that the receiving side of each contract reads the new constant and not a leftover literal. A useful test puts a result intent carrying both extras into the onboarding result handler and asserts that the bounds path is the one taken.